The user-attribute sync classes are typed against opaque, single-letter Rx types (g.d.*) and an app-local attribute model. They don't line up with the rest of the project's RxJava and attribute model. The sync pipeline should build against the standard RxJava 2 types and the library's attribute model, with no change in behaviour.

Right now ReplaceAttributesFunction implements g.d.e.f_2 over List<TrackedEvent> and returns g.d.f_2. Its apply builds g.d.b_2.a from the data source's clearAll() followed by saveAttributes(attributes), and the doc comment says clear runs first, then save. Its siblings have the same problem: mapper, fetch, insert, the data source and UserAttributesSync itself all speak these unclear types. So the class can only be switched together with them to io.reactivex.functions.Function, CompletableSource and com.instabug.library.model.i. Changing only one class would break the flatMapCompletable step in syncAttributes.

The ordering is the point to keep. It needs a sequential combinator, so I'm using Completable.concatArray rather than a merge, which could run the clear and the save at the same time. Since clearAll and saveAttributes are both deferred until subscription, the clear has to finish before the save subscribes. A test should check that order, and that an empty list still clears the cache.